EventKeys marks deliveryModify and refreshDeliveryOrderDetail with an annotation whose type, b80.e_2, has an unclear name that says nothing to readers or tooling. These fields should carry the standard nullable annotation, matching the same cleanup in other classes, so their intent is readable.

EventKeys imports b80.e_2 and puts it on exactly two of its string constants, deliveryModify and refreshDeliveryOrderDetail. The name does not say what it means. Elsewhere, b80.e_2 appears beside b80.d_2, and the companion changes map them consistently to org.jetbrains.annotations.Nullable and NotNull. So e_2 here is the nullable marker. The f.j0_2 and f.k0_2 pair goes to the androidx annotations instead. I follow the same b80 mapping so that one annotation means one thing across the project, rather than mixing in androidx.annotation.Nullable for this file.

Marking a constant that holds a non-null literal as Nullable is odd. Still, I keep the meaning exactly as it is and only make it readable. Any semantic cleanup belongs to a separate change, and the string values stay untouched. I still need to check two things. The first is that the jetbrains annotations artifact is on this module's classpath. The second is that nothing else in EventKeys references e_2 once the import goes. The check is that the class compiles and both key strings are unchanged.